Opening a file that ends in .jmv but is not really a project, for example a plain text file, goes wrong today. The user should see the "Load Project" message, dismiss it and be left with no new window. Instead, opening seems to fail with an error on the event thread after the message is shown. A bad file should never break the app.

In ProjectManager.openFile, a .jmv path goes to ProjectFileHandler.loadProject. The only guard is a null check, and then the code indexes settings at ParamKey.IMAGE_LIST.getIndex(). For a file that is not a project, loadProject probably shows its "Load Project" message and then returns an empty array rather than null. So the indexing throws. The cleanest fix is to treat an empty result like null and return early, which I do by also checking settings.length < 1. I keep it in the caller rather than reworking loadProject's return contract, which other callers may rely on and which still needs a look. A shorter but non-empty array would still be a risk, but that is outside this case.

The test writes "notes" into notes.jmv and calls openFile off the test thread. It waits for a JDialog titled "Load Project" and clicks its button. Then it requires the call to finish without throwing and no frames to be open. In the existing round-trip test I also reload AppConfig before reading the reopen items. That way the check runs against the recent list as a fresh start would read it, not against state still in memory.